Removing chat room KV entries for the current RTC room never takes effect. The removal handler always rejects the event as belonging to another room. This leaves stale live-stream and user data from the room's KV store behind. Removals for the current room should be applied.

Today ChatRoomKVRemove bails out when room is null or when the incoming roomId is not equal to room.getRoomId(). The roomId passed to this callback is the chat room id, which probably has the "RC_CRI_" prefix in front of the RTC room id. The plain comparison therefore never matches, and every removal is dropped with the "not equals RTCRoomId" log. I want to compare against "RC_CRI_" + room.getRoomId(), so that events for our own room pass and events for other rooms are still rejected. The null check stays first. Removing the prefix from the incoming id would also work, but adding it to our id is simpler and does not change the incoming value.

I should check whether the other KV handlers in this class make the same plain comparison and need the same prefix. A test should push a KV removal for "RC_CRI_" plus the joined room id and assert that the entry is handled. It should also show that a removal with the bare room id, or with another room's id, is ignored.